SnsAuthHelper checks and clears Facebook and Twitter login state through single-letter calls such as com.facebook.a_2.a(), m.a()/m.b(), t.a().b and sessionManager.b(). These names say nothing about what they do and are easy to misuse. The helper should work through the SDKs' public, named APIs while behaving exactly as it does now: each SDK decides whether it counts as logged in, other SNS types count as logged in, and a null Twitter session manager leads to a no-op logout.

Today isLoggedIn treats Facebook as logged in when com.facebook.a_2.a() returns non-null. It treats Twitter as logged in when t.a().b.a() is non-null, and any other SnsType returns true. logOut calls m.a() then m.b() for Facebook. For Twitter it takes a k<w> session manager, calls b() on it if it is non-null, and otherwise breaks. Going by the existing comments and SnsUtil's usage, these map to AccessToken.getCurrentAccessToken(), TwitterCore.getInstance().getSessionManager(), getActiveSession() and clearActiveSession(). The Facebook pair m.a()/m.b() looks like getting the LoginManager singleton and logging out, so I collapse it into LoginManager.getInstance().logOut(). That inference is the one I should double-check.

I am keeping the control flow as it is: the switch fallthrough to return true, the null guard on the session manager, and the break. This is a naming change, not a behaviour change. SnsUtil does the same things, so I am updating it in step, with enqueue and getErrorCode replacing a() there, so both helpers agree. LineCastApp's Twitter init imports and the Facebook crypto classes in AppPreferences also need the readable SDK names. A test should pin down three things. isLoggedIn must follow the token and session state for each SDK and return true for other types. logOut must clear the active Twitter session, and it must not throw when the session manager is null.